The painter base class is still referred to by the unclear name `androidx.compose.ui.graphics.painter.a`. This makes the loading state, its painter field, constructor, accessor and hash code hard to read. Every reference should use the readable `Painter` name, with behaviour unchanged, so that this class agrees with the rest of the code that handles painters.

LoadingState37 holds a painter and returns it from painter(), the override of ImageLoadState. The field, the constructor parameter, the return type and the local in hashCode all use the type `androidx.compose.ui.graphics.painter.a`. The same base type is being renamed to `Painter` across the project. EmptyPainter, TintedVectorPainter, AvatarImage, PainterIcon and the composable helpers all switch to `Painter`. So this class has to follow, or it will no longer compile against the renamed type.

The fix is only a type-name swap in those four places. The logic stays as it is, and hashCode still returns 0 for a null painter. The override's return type has to match whatever ImageLoadState declares for painter(), so I still need to check that base class. I also need to find any remaining references to the old name. A test should pin down that equals and hashCode behave as before, including the hash of 0 for a null painter.